Picking a goods item on the select-goods screen should hand that item back to the message-sending screen. Today the pick is likely to crash instead, because the item object cannot be packed into the result. The wanted outcome is that choosing any item that is not out of stock returns it cleanly and closes the screen.

When an item is clicked, the adapter toggles its checked state. It then builds an Intent aimed at SendNewsActivity, puts mDatas.get(position) under the key "bean" with an explicit (Serializable) cast, sets RESULT_OK and finishes. Only the exact stock string "0" blocks this. The existing comment already warns that the cast throws unless the bean class implements Serializable. That is the crash: the element type of mDatas probably does not implement it. I will make the bean class implement Serializable in its own file. That way putExtra resolves to the Serializable overload without any cast, so the cast and the java.io.Serializable import in this adapter can go, and the comment gets updated. Parcelable would be the alternative, but Serializable matches the cast and the comment already here, and it needs the least change on the receiving side.

There is an edge case. Any fields of the bean that hold other objects, such as nested bean types, must also be Serializable, or marshalling fails at runtime. How SendNewsActivity reads "bean" still needs a look, probably through getSerializableExtra. A test should click an item whose stock is anything but "0" and check three things: the result is RESULT_OK, the "bean" extra comes back with its fields intact, and the screen finishes.